When I open another user's profile, their works tab stays empty even though they have published posts. The posts only appear after I pull to refresh. The works list should fill in on its own as soon as the profile opens. An empty tab looks the same as a user with no works, which misleads anyone who visits.

MineWorksFragment has a public `reload()` that just calls `loadPage()`. That means something outside the fragment has to call it. On your own profile, `refreshIfOwn()` loads the page, but only when `isOwnProfile` is true. `onCancel2()` always sets `needsReload` but only loads when the fragment is already at least STARTED. On someone else's profile, nothing probably starts the first load, so the list stays empty until a pull-to-refresh. BaseVmFragment probably calls a `loadData()` hook once the view is ready. The fragment never overrides it. I plan to turn `reload()` into an override of `loadData()`, so the first load comes from the base lifecycle on every profile. I prefer this to adding another `isOwnProfile` branch or having the activity push a reload, because it puts the initial fetch where every other screen does it. I still need to check how often the base class calls `loadData()`, so the own-profile path doesn't fetch twice. Any caller of `reload()` also has to switch to `loadData()`.

For the test, I sign in as one user and create a post with `ApiRequests.createTie`. Then I sign in as a second user and build OtherUserProfileActivity with the first user's id. I pick the MineWorksFragment whose "tab" argument is "WORKS" and pump the main looper until the RecyclerView adapter has items, with a deadline. The test asserts exactly one item appears, with no refresh gesture involved.